The activities that host the demo screens wrap every fragment factory call in an explicit cast to Fragment, for example when navigating to the reward, interstitial, splash, banner, feed and setting screens or when showing the main fragment. The casts add noise, hide the real return types, and make the navigation code harder to read. It should read cleanly with no redundant casts.

In MainActivity, each navigateTo method passes something like RewardFragment.getInstance() as Fragment to addFragment. The initial replace of MainFragment.newInstance() into main_container with TAG_MAIN is cast the same way. CrossProcessActivity repeats the pattern in its menu handling and in rollBackMainFragment. These factories probably already return Fragment subclasses, which makes the casts redundant. I'll confirm that each factory's return type is an androidx Fragment and not the framework one. Otherwise, dropping the cast would break compilation instead of just removing a no-op.

The fix is to drop the casts at every call site in both activities rather than adding helpers or changing the factories. Runtime behavior stays the same: the same instances go to the same containers, and the tags and back-stack handling are unchanged. While I'm in CrossProcessActivity's addFragment, I'll also inline the single-use containerId local into the replace call. There's no new logic to test. A clean compile, plus each menu item and navigate method still showing its screen, is enough.